Several click listeners and coroutines give local variables misleading or meaningless names. A DocumentAdapter is called `documentInfo`, a HomeFragment `shareFragment`, a File `f`, an activity `t`. This makes the code that looks up an item from the filtered list or the full list harder to read. The names should say what each value is, and behavior should stay exactly the same.

In MultiActionClickListener, `context.getAdapter()` returns a DocumentAdapter, but the local holding it is called `documentInfo`. A reader then has to work out that `documentInfo.filteredList` and `documentInfo.items` are the adapter's two lists. The lookup takes `filteredList` whenever it is non-null and falls back to `items` otherwise. Either `get(position)` can throw for an out-of-range position. The same lookup recurs in DialogActionListener, ShareFileListener and the single-file delete coroutine, and DeleteConfirmClickListener also holds its adapter, under names like `documentInfo`, `shareFragment`, `f`, `t` and `photoURI`. I'll rename these to `adapter`, `homeFragment`, `file`, `activity` and `fileUri`, and update the nearby comments that mention the old names.

This is a rename only. The null checks, the order in which the lists are chosen, the busy-flag handling and the exception paths must stay the same. I am not restructuring the redundant nested null checks here, so the diff stays easy to review. No new test is needed. The existing behavior of picking the filtered list first, then `items`, should keep passing, and a compile check catches any missed reference.